In the group create and update API handlers, the flag that records a rejected priority is named `deffOut`, which says nothing about what it means. Readers have to trace the code to learn it. The name should plainly say that the sent priority was refused, so the error path is easy to follow.

In createGroup, a local boolean `deffOut` starts false. It is set true when the request has a "priority" whose parsed value is not above zero. Only after the other fields have been applied is it checked, and if it is set the reply becomes status "error" with the "api.uperms.groups.priorityToLow" message. updateGroup uses the same flag name for the same purpose. Its comment already explains the meaning, but the name does not. I am renaming it to `priorityRejected` in both handlers so the two stay consistent. I am also updating the createGroup comment that mentions the old name. Writing a longer comment beside the old name is the other choice the code suggests, but that still leaves every use site unclear.

This is a pure rename, so behaviour must not change. The parse, the bound of greater than zero, the late check that leaves other fields set, and the error text all stay as they are. A test should confirm that a priority of 0 still returns the priorityToLow error, and that a positive priority is applied.